Several click handlers build their view intents from the raw string "android.intent.action.VIEW" rather than the framework's named action constant. A typo in that string would compile and fail silently, and a reader has to recognise the literal. Each of these launches should use the standard named action, with no change in behaviour.

In MultiActionClickListener, both feedback paths build a mailto URL and hand it to startActivity as a new Intent whose action is the literal "android.intent.action.VIEW". Any exception, such as no handler being installed, is printed and swallowed. Intent.ACTION_VIEW holds exactly that string and is inlined at compile time, so swapping it in changes nothing at runtime. It only makes the intent clear and lets the compiler catch mistakes that a string would not. The same literal appears in LinkClickSpan and LinkClickListener, and I am updating those in step. Other call sites probably exist and still need a search for the string so that none are left behind.

I am leaving the URL building, the try/catch and the early returns alone. The only edge case is a device with no mail or browser app, and that path already ends in the catch, which stays in place. A test can pin down that each handler starts an intent whose action equals Intent.ACTION_VIEW, carrying the expected mailto or https data Uri.